If the product detail screen is rotated or otherwise recreated while the share dialog is open, tapping a platform in the restored dialog does not work. The restored dialog has no share listener, and it still points at the old, destroyed activity. After recreation, picking a platform should share from the current screen and close the dialog, just as it does before recreation.

Today ShareDialog keeps a static WeakReference<Activity> called activityRef. According to its comment, the most recent newInstance call sets it. The listener is set only through showWithListener. When the system recreates the activity, the FragmentManager restores the dialog through its no-arg path, so neither of those runs again. onItemClick then calls listener.onItemSelected() with no null check, and the UMShareListener's onStart calls listener.onShareStart(), also unchecked. The comment there even says this depends on showWithListener having run. On top of that, activityRef still refers to the old activity, which has either been collected or is finished.

I will have onCreate reassign activityRef from getActivity(). onCreate runs for both a fresh dialog and a restored one, so the reference always follows the live host. I am keeping the static field rather than redesigning it, and I will update its comment to say the most recently created dialog wins. The listener cannot be rebuilt after restoration, so both call sites will guard against null. Sharing can go ahead without callbacks until showWithListener runs again. The test should open ProductDetailActivity, tap the share control, recreate the activity, and find the restored dialog by its tag. It then taps the first grid item, idles the main looper, and checks that the fragment is gone.